In the space-management screen, the close icon in the service upsell top bar and the 28dp info icon are drawn through `ThreadRegistryState.d`, a helper whose name has nothing to do with drawing icons. Both should go through the shared icon-drawing routine, so that icon rendering is consistent and easier to follow. What the user sees, including the close button's content description, must stay the same.

Two composable lambda branches, cases 17 and 18, in `ManageSpaceContent` each skip when the composer says nothing changed and otherwise draw an icon. The close icon passes `btv.aa(R.drawable.gs_close_vd_48, …)`, a content description string, no modifier, the tint `ir.Y(composer).q`, and the flags 0 and 4. The info icon passes no description, a 28dp size modifier from `acn.f(avb.c, 28.0F)`, the tint `.a`, and the flags 432 and 0. The call target `ThreadRegistryState.d` is an odd place for icon drawing. Its parameter shape matches the icon routine `ais.a`, so I'm redirecting both calls there and keeping every argument and both flag values exactly as they are.

Because the flags encode default and changed bits for those exact parameters, `ais.a` must have the same parameter order and defaults. That needs checking before I switch. Other callers of `ThreadRegistryState.d` probably need the same treatment, and its definition may then be removable. A UI test should confirm that the close button still exposes its content description and that the info icon still renders at 28dp.